In the message settings screen, the network callback currently clears and refills the list that backs the adapter on its own thread. The adapter is only notified later, on the main thread. The list can then change under a visible ListView and cause inconsistency or crashes. The list backing the adapter should only change on the main thread. A successful load should still replace the entries, and an error should still leave the old ones shown.

Right now the load callback for the message settings clears `datas` when `model.isSuccess()` is true. It then adds each parsed `MessageSetting` straight into that list and sends `LOAD_SETTING_SUCCESS`. The handler only dismisses the loading dialog and calls `notifyDataSetChanged`. Between the clear and the notify, the adapter's backing list changes while the ListView may be laying out or drawing on the main thread. That is the classic "adapter contents changed without notify" hazard.

My plan is to parse into a fresh local `ArrayList<MessageSetting>` in the callback and pass it as `msg.obj`. The handler then clears `datas`, adds everything from `msg.obj`, and notifies, all on the main thread. I keep the same `datas` instance instead of swapping the reference, because the adapter probably holds that list. The error path stays as it is: it still sets `LOAD_SETTING_ERROR` with the message text and does not touch `datas`. The same pattern applies in the other activities that fill adapter lists from callbacks. A test should check that the list stays untouched until the success message is handled, and that an error leaves the old entries in place.